The scheme screen's row callback interface is named for schemes (OnSchemeActionListener with onSchemeSelected), yet it fires for toggles and other row actions and lives in a generic adapter package. Callers want a neutral, item-level name so other lists can share the same callback without confusion.

SchemeSelectListener implements OnSchemeActionListener and overrides onSchemeSelected(index, data, view, more). From that callback it writes fromType, footerView and selectedScheme on the activity. SchemeToggleListener implements the same interface for a toggle action, so "selected" misdescribes what the method reports. The interface sits in com.nd.tq.home.widget.adapter and is probably meant for item rows in general. I am renaming the interface to ItemActionListener and the method to onItemAction. The parameters and the body stay as they are, so behaviour does not change.

Both implementers need the new import and the new override name. Otherwise @Override fails to compile, which is helpful here because it catches any implementer I miss. I still need to find the adapter that calls onSchemeSelected and update that call site and the field type it stores. SchemeActivity's field renames, fromType and footerView, already line up with the fields these listeners assign. A test should check that invoking onItemAction sets fromType, footerView and selectedScheme from its arguments.